The tile drawing code is hard to follow because each Tile subclass names the same drawTile arguments differently. In DirectedTile they are fineTick, flags and data, and the constructor's second argument is called variant. This misleads anyone reading the animation logic. I want the names to describe what is actually passed: the animation frame counter, the cell's flags and the cell's data. Rendering must stay exactly as it is.

DirectedTile.drawTile picks a frame from the variant. For 60 it uses bit 7 of fineTick. For 58 it uses (flags & 7) >> 1. For 57 it combines the two. For 59 it takes a random bit, and every other variant goes to super.drawTile. The values passed in are a global animation tick, the cell's flag bits and the cell's data. The base Tile.drawTile and siblings like TileUnit, Unit and MarkTile use unrelated names for these, such as srcX/srcY/direction, width/height/frame and cellX/cellY. That makes the bit tests look like coordinate math.

Two names here are worse than unclear. The parameter flags hides the inherited flags field that Tile reads through this.flags. The constructor argument variant has the same name as the variant field that the switch reads. I'll rename the drawTile parameters to frame, cellFlags and cellData, and the constructor arguments to type and flags. I'll do the same across Tile and its subclasses so every override agrees with the base signature. Renaming only this file would leave the hierarchy inconsistent. Because the arguments keep their positions, no call sites or logic change, and the comments must be updated to use the new names. A test should confirm the selected frames are unchanged. Frame 128 gives index 1 for variant 60. cellFlags 4 gives 2 for variant 58. cellFlags 6 with frame 128 gives 3 for variant 57.